Every time the chapter 5 fire emitter spawns a particle, it has to cast the result of `obtain` back to `FireParticle`, even though it just passed that very class in. Callers of `obtain` should get back the type they requested, with no cast needed.

Right now the emitter's update code resets `timer` to `Random.nextFloat2() * 2.0F`. It computes the tile origin for `cell`, then calls `this.obtain(GateChapter5Level.FireParticle.class)` and casts the result to `FireParticle` before calling `show()` on it. The cast exists only because `obtain` probably returns a base particle type rather than the type named by its class argument. That makes every caller repeat the class name. It also moves any mismatch to a runtime `ClassCastException` instead of a compile error.

I'd rather make `obtain` generic in its class parameter than wrap it in a typed helper per particle kind. With a generic signature, the return type follows the argument, so this call site can drop the cast. Its behaviour stays the same: same particle, same offsets, same `show()`. I still need to check `obtain`'s declaration and its other callers, which probably carry the same cast. There is no runtime behaviour to test; the useful check is that the project compiles with the casts gone.